Each call to getMemberships on the memberships view model opens a new subscription to the DAO's memberships Flowable, and none of them is ever cancelled. Repeated calls stack up live observers that keep sorting and posting results. The subscriptions also outlive the view model after it is cleared. Only the most recent query should stay active, and nothing should keep running once the view model is gone.

Right now getMemberships takes senderDAO.getMembershipsAsFlowable(senderId), sorts each emission through sortMemberships in doOnNext, and subscribes with a fresh RxFlowableSubscriber. Nothing holds on to that subscription. Calling the method again, for example with a different senderId, leaves the earlier stream alive. Every stream keeps feeding sortMemberships, so an old sender's memberships can overwrite the current ones. The streams also stay subscribed after the view model is cleared.

I'll capture the Subscription in doOnSubscribe and store it in a nullable field. At the start of getMemberships I cancel whatever is already in that field, and I override onCleared to cancel it before calling super. I'm choosing this over changing RxFlowableSubscriber or returning a Disposable, because those would touch shared code and the interface. The first call has no prior subscription, and the null-safe cancel covers that.

A test should check two things. After a second getMemberships call, emissions from the first Flowable no longer reach the memberships LiveData. After onCleared, the Flowable shows it has been cancelled.